Several command routines in SerialPort are hard to read: they create ByteBuffer objects that are never used, give the response buffer and read count unclear names like m_READ_BYTE and redr, and read through an InputStream alias that only repeats inStream. That clutter makes the handshake, reset and response-reading code harder to review and to change safely. The code should be tidied so each method says plainly what it reads and counts. Serial behaviour must not change: same commands, same timing, same success and failure results.

The class talks to a peripheral through inStream and outStream. sendHandshake, sendResetCommand and sendHexCommand each write a fixed or hex-encoded command, sleep, then read up to ten bytes into an array called m_READ_BYTE. Two of them store the read count in redr. sendHandshake decides success by checking whether the first byte read equals -128. sendHexCommand decides success by comparing redr itself against -128. Elsewhere, readAvailableBytes and two other reading paths each build a new ByteBuffer called mBuffer that nothing ever touches. The two length-driven read loops assign inStream to a local called bis and read through that.

None of this is wrong at runtime. It is noise that slows anyone reading the code. An unused mBuffer sitting next to a real mBuffer in similar methods hints that the reply gets gathered somewhere it doesn't. m_READ_BYTE looks like a constant and hides that it is the device's reply. redr says nothing. The bis alias is worse than useless. The comment just above it says the code reads straight from the stream so that nothing reads past iRespLen, and a local named bis reads like a BufferedInputStream, which is the very thing that comment warns against.

So I plan small, behaviour-preserving edits. I'll delete the dead ByteBuffer constructions, after checking the rest of each method to make sure mBuffer isn't used later in that scope. I'll rename m_READ_BYTE to response and redr to readCount in the three command methods, and update every use, including the log lines and the first-byte check. In the two loops that read up to iRespLen, I'll drop bis and call available() and read() on inStream directly. I considered going further and pulling the shared write, sleep and read sequence into one helper, since the three command methods are nearly identical. I'm leaving that out. It would change structure and possibly timing, and the aim here is that the change can be verified by reading it.

Edge cases are mostly about keeping things exactly as they are. The delays stay in place (50 ms, 500 ms, and the Thread.sleep(500) whose comment explains why it is there). The mRead > 0 guard that keeps an end-of-stream -1 from raising mRemLen stays too, as do the timedOut checks. In the read loops, bis and inStream are the same reference, so swapping one for the other changes nothing. The one thing the new names bring out is that sendHexCommand compares a read count against -128. A count from read() can't be that value, so this needs its own investigation, probably against sendHandshake's first-byte check. I won't change that logic here, because mixing a behaviour fix into a rename would hide it.

Nothing outside these methods should need to change, because every renamed or removed name is local. I'll still search the file for any leftover m_READ_BYTE, redr or bis. Once the dead locals are gone, the ByteBuffer and InputStream imports should still be needed, since real ByteBuffers remain in the read loops and inStream itself is probably still declared as an InputStream.

Tests should lock in the behaviour that must survive the cleanup. Using a fake input stream, the handshake should report success when the first reply byte is 0x80 and failure otherwise. The response reader should put together a reply of exactly iRespLen bytes when it arrives in several chunks. It should never ask for more than the remaining length. It should stop on timeout rather than spin when the stream goes quiet.